The virus scan result adapter calls view holder methods with single-letter names (a, b, c) to hide or show views, tick the checkbox and register child click listeners. These names are unclear, and they probably do not line up with the view holder API of the adapter library the project builds against. The same problem appears in other adapters. The adapter should use the holder's descriptive methods so that it builds, reads clearly, and binds rows exactly as it does now: the same visibility, checked state and clickable children for every card and app row.

In convert, group cards (VirusGroupItem) and app rows are bound through the holder passed in as helper. The single-letter calls fall into three groups. First, c with only a view id, used on tv_action and tv_deal_virus, which the fragment relies on to receive clicks. Second, c with an id and a boolean, which ticks the checkbox from appInfo.isChecked(). Third, a and b with a boolean, which hide or show tv_action, view_div and tv_deal_virus. Because c is overloaded and a and b are indistinguishable by name, the only way to tell them apart is by their arguments and the comments nearby. That is fragile, and it probably fails to resolve against the library's BaseViewHolder.

My plan is to map each call by its role: c(id) to addOnClickListener, c(id, bool) to setChecked, a(id, false) to setGone, and b(id, bool) to setVisible. All arguments stay the same. A different mapping in another adapter warns me not to do a blind name swap. There, a on a checkbox becomes setEnabled and b with a drawable becomes setImageResource. So I go by what each call site means, not by the letter.

Behaviour has to stay the same. Action types 0 to 3 keep tv_action hidden and show the threat count. Any other type shows tv_action with the action text, and the existing code clears the stale count there. The deal button and divider follow isDealable(), and the checkbox listener is still replaced on every bind. One edge case needs a look. Hiding through setGone and showing through setVisible may not be exact opposites in the library: gone versus invisible on one side, visible on the other. I need to confirm that the chosen methods give the same visibility the old calls gave, especially for tv_action on recycled rows that switch between type 4 and types 0 to 3.

Other adapters need the same treatment: the Wi-Fi list and the clean item adapter. The clean code also moves to the entity package and uses renamed node getters. A test should bind a recycled row through each action type and check whether tv_action is shown and what tv_count holds. It should toggle isDealable and check view_div and tv_deal_virus, and check that the checkbox reflects the model. It should also check that clicks on tv_action and tv_deal_virus still reach the fragment's child click handler.